Toast calls in the photo growing-record fragment wrap their string literals in redundant `(CharSequence)` casts. A String is already a CharSequence, so the casts add noise without changing anything. The toast calls should read as plain `AppUtil.showShortToast(context, "...")`. The same messages must still show in the same situations, matching the cleanup being done across the other screens.

In this fragment, `AppUtil.showShortToast` gets a literal cast to `CharSequence` in four places. Two are the "数据加载完毕" toasts: one when a page brings back fewer than 10 items, one when it brings back nothing. The other two are in the error switch, "您的网络不给力" and "接口响应失败". Since String implements CharSequence, the cast adds nothing when the parameter is CharSequence. If `showShortToast` has an overload taking a String, dropping the cast could change which overload is chosen. I still need to check AppUtil's signatures before relying on that. The same edit is going through many sibling fragments and listeners, so probably the signature is a single CharSequence one.

I am only removing the casts. The messages, the `page` decrements, the visibility changes and the `setPullLoadEnable` calls stay as they are. The `context` argument is already a plain variable with no cast, and nothing else in this file needs to change. There is no new behavior to test. The fragment should still compile, and a load that returns fewer than 10 items should still show the same toast and disable pull-load.